The install work manager still logs through an old logger and waits on WorkManager futures through a home-grown await helper. The rest of the installer module is moving to the shared application logger and the standard androidx future support, so this class is out of step and will stop compiling once the old pieces are gone. Move it over without changing behaviour. Cancel, enqueue and the active-work queries must log under the same "NewInstallFlow" tag with the same messages. Bad ids, cancellation and failures must be handled exactly as they are now.

Today InstallWorkManager imports the logger from app.logging and calls Logger.tag("NewInstallFlow") before each debug or error call. It also routes every WorkManager ListenableFuture through awaitFuture from app.util: in cancelJob around cancelWorkById(uuid).result, in getActiveSessionInstallWorkInfo around getWorkInfosForUniqueWork("InstallWorker-$workName"), and in getActiveJobs around a WorkQuery on INSTALLING_TAG and activeStates. The neighbouring installer files are switching their imports to logging.AppLogger, so this class is the odd one out and would break once the old logger package is dropped.

To keep the edits small I import logging.AppLogger under the alias Logger. Every call site keeps its shape, and only the tag call turns into setTag, which appears to be that logger's API. Elsewhere the worker still calls AppLogger.tag, so both forms probably exist and that is worth a look. For the futures I use the suspending await extension from androidx.concurrent.futures instead of awaitFuture. It is the library-supported way to suspend on a ListenableFuture, and it lets me drop a project helper. I could keep awaitFuture and only swap the logger, but the point is to stop depending on the old utility package. In getActiveJobs I put the query in parentheses and call await on the result, which keeps the builder readable.

The control flow in cancelJob has to stay exactly as it is. A non-UUID id is logged and returns with no exception. CancellationException is rethrown untouched. Any other Throwable becomes a failed Result, is logged with the id, and is then rethrown by getOrThrow, so only a successful cancel reaches the completion log. I still need to confirm that await unwraps ExecutionException the way awaitFuture did. If one of them handed back a wrapped exception, the logged cause would differ. I also need to check what await does with the underlying future when the calling coroutine is cancelled, since that could change things for callers.

Beyond this file, the build probably needs the androidx concurrent-futures Kotlin artifact on the module's classpath if it is not already there. The other installer classes are being moved to the same logger and renamed types at the same time, and they need to compile together with this one.

Tests should pin down the following:
- cancelJob with a malformed id returns quietly.
- A failing cancelWorkById future is logged and its exception reaches the caller.
- A cancelled coroutine surfaces CancellationException.
- A successful cancel completes normally.
- getActiveSessionInstallWorkInfo returns the running, enqueued or blocked work under the prefixed unique name, or null when there is none.
- getActiveJobs returns one InstallJob per active tagged work item, holding the work UUID as text.